Tables whose key is a number do not work right in the web/native storage layer. When a table is declared with a numeric key such as "no", later updateFields and delete calls made through a query match no stored rows, and re-declaring the table with extra indexes leaves the new index column unfilled. Records keyed by strings behave correctly. Numeric keys should behave the same way: updates, deletes and index backfills must hit exactly the rows the query found, so data stays consistent whatever the key's type.

Today every write that targets rows by key builds a where clause of the form key=? or key IN (?, ...) and binds the key as a string. Android's update and delete bind arguments only as text. When the key column holds an INTEGER value, SQLite compares the stored number against a text argument, and that comparison probably never matches in the way we need, because the column's affinity may not convert the bound value. So updateFields, the IN (...) list used for deletes, and the backfill loop that fills a new index column during a redeclare all quietly affect zero rows for numeric keys.

I'll keep binding the value as text and, when the key is numeric, wrap the placeholder in CAST(? AS NUMERIC) so that SQLite compares number to number. The other route would be to switch to compiled statements with typed bindings, but that would rework several call sites for one comparison. In the updateFields loop I already have the parsed record, so I test whether recordDataTmp[config.keyName()] is a Number. The IN-list builder checks each record's key on its own, so a list with mixed types still gets the right placeholder for each entry. In the backfill path I only have the cursor, so I use c.getType on the key column. A string stays with plain =?, and anything else goes through the cast. Cursor-typed null keys would also take the cast branch, which is probably harmless here. String keys keep exactly today's behaviour.

The test should declare a table with a number key and an index, insert several rows, update one row and delete another through an index query, then redeclare with an added indexed column and query on that new column. The surviving rows must show the updated title and the backfilled index values, and the deleted row must be gone.